When writing a channel's data to its temporary file fails, the error is silently swallowed. Later records keep being written after the broken one, so the statistics may not match what can actually be read back, and nobody is told. A failed write should stop further writes for that channel and report the problem clearly.

Right now `onArrival` writes each `SMARTSData` to `_outStream[index]` whenever that stream is non-null, and the `IOException` catch block is empty. A write that fails partway can leave the object stream in a bad state. Later writes to the same stream still go ahead, so the file can hold records past the point that reads cleanly. `_sdCount[index]` probably advances only on successful writes inside the try, so it can drift from what the statistics step can read back. The user gets no sign that anything went wrong.

I'll keep a per-channel `_writeFailed` array, allocated in `open()` next to the other per-channel arrays. I'll add it to the write condition and set it in the catch. Once a channel fails, its remaining records are skipped, so the stored count stays equal to the records that are readable. I'm choosing this over nulling `_outStream[index]` because other code probably still uses that stream to close or read the file, and that needs a look before touching it. The catch also reports through `UserMsg.error`, naming the channel's unique id, the temp file, and how many records the statistics will use.

A test should force an `IOException` on one channel's stream. It should check that exactly one error is reported, that later records for that channel are not written, and that other channels are unaffected.